The equals methods in SentQuoteLayoutKey and many other value classes compare fields through kl.k.c (or kl.Intrinsics.c), an opaque helper whose name says nothing. Readers cannot tell at a glance that it is a null-safe equality check. Equality code should use the standard, readable null-safe equality helper everywhere.

SentQuoteLayoutKey.equals compares markdown with kl.k.c and then compares labelWidthPx with a primitive inequality. From how it is used across these value classes, kl.k.c is probably a null-safe object equality check. Its name is unclear, though, and some classes reach it as kl.k while others use kl.Intrinsics, so the same operation goes by two names. I want every equality check to call kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional null-safe equality helper, and it reads as what it does. I could also use java.util.Objects.equals, but the codebase already depends on the Kotlin runtime, and Intrinsics keeps these classes in line with that convention.

In this file I only need to import Intrinsics and replace the markdown comparison. The class comment says all four fields must match, and the remaining checks in equals stay as they are. The same substitution runs through Batch, Height, Cue, Link, CourseList and other classes, with the import fixed in each. Before I rely on the swap, I still need to confirm that kl.k.c really is null-safe equality with the same semantics. A test should pin down the behavior: keys with equal markdown, including two null markdowns, stay equal, and keys whose markdown differs compare unequal.